The store Package model marks its JSON keys with an annotation named c_2, imported from dd, while sibling models use a c_2 imported from X6. Neither name says what it does. Package's snake_case keys should bind through Gson's standard field-naming annotation, as the other network models are meant to, so the mapping is readable and every model follows one convention.

Today every constructor property of Package, from id and img_url through sold_out_yn and main_package_yn, carries @c_2 with its wire name. The import is dd.c_2, unlike the X6.c_2 the other models use. From the name alone I cannot tell whether dd.c_2 is a key annotation that Gson honours. If it is not, fields like originalPrice, soldOutYN and minQuantity fall back to camelCase names and silently stop matching the snake_case JSON. I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one. I'll keep each key string exactly as written and keep the plain use-site target, the way GiftCard and Manager do, rather than switching to @field: like Display or Slider. Both targets work for Gson on Kotlin constructor properties, so changing the style here would only add noise.

The sn.e_2 import and toStoreDetailPackage stay as they are. Any other model still on c_2 needs the same swap, and afterwards nothing should still import dd.c_2. A test should deserialise a sample snake_case payload into Package and check that every field fills in, including nullable ones like main_package_yn. It should also check that toStoreDetailPackage still gives a count of 0 when min_quantity is null.